Every test class that drives the app repeats the same setup: it starts the BackendServer replacement before the class runs, and it calls Start.settle() after each test. The copies can drift apart. I want this behaviour defined once and shared by all these tests, so a new test gets it without copying boilerplate.

StoreBrokerJobTest has its own @BeforeClass backend(), which calls BackendServer.start(), and its own @After settle(), which calls Start.settle(). StartTest, SettingsJobTest, CalculatorJobTest, SearchJobTest and the three list job tests each contain the same pair of methods. I am moving the pair into one abstract base class in com.mellerel.pho, marked @RunWith(RobolectricTestRunner.class). Each test then extends that class. JUnit runs a superclass's static @BeforeClass method and its @After method for subclasses, so the behaviour stays the same.

A JUnit rule or ClassRule could do this instead. But the class rule would need BackendServer's start wrapped as a rule, and inheritance is the simpler choice. The subclasses must not declare methods named backend() or settle() themselves, because those would shadow or override the base methods. The BackendServer, After and BeforeClass imports then become unused in StoreBrokerJobTest. Some other test classes still use BackendServer directly, so they keep that import. The existing tests passing unchanged is the check.